When a KYC update is sent, the user id goes into the request URL as raw text, while the PAN, Aadhaar and email values are already encoded. If the id contains spaces, ampersands or other reserved characters, the query string breaks and the update fails or goes wrong. The id should travel through intact, like the other values.

In updateKYC, the request URL is built by string concatenation. The pancard, adharcard and email values each go through Uri.encode, but userid is appended as plain uid. Any character such as '&', '=', '#', '+' or a space in uid would end the parameter early, add a fake parameter, or be misread by the server. Most ids are probably plain alphanumerics, but the code gives no such guarantee, and the mismatch with the other values is clearly an oversight.

The smallest fix is to wrap uid in Uri.encode as well. Uri is already imported and used on the same line, so nothing else needs to change. Building the URL with Uri.Builder would also work, but it would mean rewriting code that is otherwise fine for this one value. A null uid still needs a look, because Uri.encode returns null for null input, which would put the text "null" into the URL, just as it does today. A test should confirm that a uid like "a b&c" reaches the server as a single, intact userid value.